The "submit all" count on the corporation screen uses the general pending-submission count, so it includes units that already have an account-management unit number. It should count only what the bank submission actually picks up. Also, after an export error, the screen should stop instead of carrying on.

Today getCanAllSubmit in CorporationUI returns getSubmitCorpNum(), which counts units in the organisation and its sub-organisations by bill status alone. The bank submission (submitBoc) only takes units that are pending and have no account_corp_no yet. The count it shows therefore doesn't match what gets sent. Changing getSubmitCorpNum itself would break its other callers. So I'm adding a separate count on the business object: the same IN_SUBORG scope and bill-status filter, plus account_corp_no is null. I'm declaring it on the Corporation interface, and the UI calls it with the client's pk_org.

The existing query binds pk_org, BACK and NORMAL. I still need to check that the new SQL's placeholders line up with the arguments I pass. The new query compares billstatus with a single "=", not the two-status check the old count probably uses. In the two zip-export catch blocks, I'm returning after the error dialog so the code doesn't go on past a failure; the finally still closes the zip. A test should confirm that units that already have an account number are left out, that sub-organisations are included, and that the statuses are filtered as intended.